The device-state class and the views that read it use generic, misleading names that do not match what the tremor box reports. The port connection state is called "index", the DriveMap mode is "level", LL/LC/CR/RR are "speed/duration/repeat/count", the deadband is "hue", and the joystick sample is "sample". The views even name their state reference "mainActivity". Anyone reading the drawing code has to translate every getter back to the box's parameter names. The goal is for the state's accessors and the views' field to use the device's own vocabulary, with behaviour left exactly as it is.

Right now DriveMapView reads everything through a field called mainActivity, even though it is a DeviceState. In onDraw it checks getIndex() == -1 to decide whether to draw the no-connection screen. It uses getLevel() as the DriveMap state: 2 is stability mode and 1 is DriveMap active. getSpeed, getDuration, getRepeat and getCount supply the LL, LC, CR and RR marker positions, and getHue supplies the deadband radius. getSample gives the joystick snapshot for the trail and the two dots. The touch handler uses the same getters to clamp dragged markers against their neighbours, for example LL can't fall to or below LC. It then offers commands such as "LL"+a or "Deadband"+d to the controller.

The command strings already use the box's names, but the getters do not. That mismatch is the whole problem. It is easy to compare a dragged LC value against getSpeed() and not notice that this means LL. The overlay text also prints "LL=" next to a value that came from getSpeed().

DeviceState is being reworked so its fields mirror the box: portState, driveMap, ll, lc, cc, cr, rr, ref, gain, deadband, xCorr, rsa, zs, rs, rsf, rangeGain, efix, speed, jxy, srp, hardware, software and firmware. Its listener hooks get matching names. I could add new getters next to the old ones or keep aliases, but that leaves two vocabularies and keeps the confusion alive. A straight rename across all callers is cleaner. I'm also renaming the constructor parameter and the inherited field to deviceState. That means BaseDrawing changes, and so does DriveMapView2, which uses isEnabled() for what is really RSA and now becomes isRsa().

The subtle trap is the name "speed". The old getSpeed() meant LL. In the new class, speed is a separate field that the test expects to hold 128, where the old alpha sat. If I rename one call site wrongly, it still compiles and silently reads the wrong value. So every old getSpeed() call in these views must become getLl(), never the new getSpeed(). I'll map the rest the same careful way: getDuration becomes getLc, getRepeat becomes getCr, getCount becomes getRr, getHue becomes getDeadband, getLevel becomes getDriveMap, getIndex becomes getPortState, and getSample becomes getJxy. The clamping logic and its constants (the ±110/10 windows, the ×4 scaling, the 0.25 rounding, the 80 cap on deadband) stay identical. Only the names change.

Other places need the same sweep. UpdateListener implementers must follow the renamed callbacks; onLimitChanged, for instance, becomes onCrChanged. The code that parses the box's responses into fields probably needs renaming too. The connection test's held("delay") and held("phase") become held("cc") and held("rangeGain"). I still need to check for any remaining caller of the old getter names, especially getSpeed, because that one keeps compiling.

For tests, the connection test should pin the mapping end to end. After connecting, each named getter must return the value the box sent for that parameter: getLl 20, getLc 5, getCr 6, getRr 22, getDeadband 4, getGain 1.5, getSpeed 128, getFirmware "FW3". Offering "LL12" must show up in getLl(). A pushed JXY frame must appear in getJxy(). That catches any swapped field, which is the real risk here.